ParentActivity builds its score-submission callback, its bonus toast and its two camera retry steps from classes named ParentActivity$1 through $4. These names are unclear, and probably nothing in the source declares them. If so, the activity will not compile, and the behaviour behind each callback cannot be read or maintained. The four callbacks should be real, readable classes inside the activity that do what they appear meant to do: forward the achieved rank to the top-rank bonus, show the custom bonus toast, and retry camera setup and preview attachment with the next attempt number.

At four points ParentActivity creates objects from dollar-named classes. When there is a positive saved "exp" score, ParentActivity$1 goes to Achievements.submitScoreAndAchievements. ParentActivity$2 is posted through runOnUiThread in showBonusToast. ParentActivity$3 is posted after a one-second delay when the camera preview cannot be created and counter is under 3. ParentActivity$4 is posted after a one-second delay when cameraPreview.getCameraReady() is false. The names are unclear, and probably no source file declares them. So the file will likely fail to build, and even if it did build, no one could see what these callbacks do. The same pattern turns up in ResultDialog, TestAdsActivity and SensorSettingsDialog, and those get the same treatment.

I'll declare four static nested classes in ParentActivity, each holding an explicit ParentActivity reference: TopRankBonusListener, BonusToastShower, CameraSetupRetry and PreviewAttachRetry. Each call site then only swaps one name for another, with the same constructor arguments (this; this, text and bitmap; or this and counter). Anonymous classes or lambdas would also work. But named static classes keep the existing constructor shape, leave the call sites easy to read, and match how the sibling files are being fixed.

TopRankBonusListener implements Achievements.OnTopRankAchievedListener, so that import is needed. Its onRankAchieved just calls activity.showTopRankBonus(rank). I still need to confirm that method exists and can be reached from a nested class. BonusToastShower inflates R.layout.toast_bonus with no parent, because the toast hosts the view. It fills R.id.bonus_toast_tilte with the text and R.id.bonus_toast_img with the bitmap, and shows a Toast with gravity 49, offset (0, 3) and duration 1. The id really is spelled "tilte", so I have to use that spelling to match the layout. This class needs the View, TextView, ImageView and Toast imports. showBonusToast already posts to the UI thread, so inflating inside run() is fine from any caller.

CameraSetupRetry calls ParentActivity.releaseCameraOf(activity) and then ParentActivity.setupCameraOf(activity, attempt + 1). I need to check that these static helpers exist and do what their names say. The retry bound is the existing counter < 3 test in the setup path, which I don't change. PreviewAttachRetry calls activity.startCameraPreview(attempt + 1). Its stopping point depends on a guard in startCameraPreview that I still need to check. The visible branch only re-posts while the camera isn't ready. If no cap exists there, this retry could loop for as long as the camera stays unready.

Edge cases: a null bitmap just leaves the toast image empty through setImageBitmap. The delayed runnables keep a strong reference to the activity for the one-second delay. That is no worse than the current code and is worth remembering if retries stack up. Rank callbacks only happen when score is above zero, and that check stays in onSignInSucceeded's flow.

Tests should check these behaviours. The listener forwards the exact rank it receives to showTopRankBonus. The toast view's title shows the given text and its image shows the given bitmap. CameraSetupRetry releases the camera and then calls setup with attempt + 1. PreviewAttachRetry calls startCameraPreview with attempt + 1. The activity should also compile with no dollar-named references left.